The customer-service response-time statistics list the wrong days when the range crosses a month or year end. The daily series gets bogus dates such as the 32nd through the 99th. It should contain exactly one zero-initialised entry per real calendar day between the begin and end dates.

The loop that seeds the default zero rows for avgRspTimeList and avgFirstRspTimeList walks from beginRpDate to endRpDate as plain integers with rpDate++. These are yyyyMMdd values, so incrementing works only inside a month. A range from 20240130 to 20240202 steps through 20240131, 20240132, and on up to 20240199 before reaching the next month. Each of those values is passed to DateUtil.intToStr, and I am not sure how that handles a non-existent date. At best the chart fills with junk days, and across a year end it makes thousands of them.

I want to keep the int loop variable, because the body and the end comparison still rely on it. The change is only to the step: I parse the current int with BASIC_ISO_DATE, add one day through LocalDate, and format it back to an int. That keeps the ordering comparison valid and leaves the body untouched. A test should cover ranges across a month end, a leap-day February and a year end, and check that the entry count and dates match the real calendar.